The course portrait UI binding exposes its input box and pager under the generic field names `editText` and `viewPager`. Code that uses this binding refers to them as `etSendContent` and `vpJaltaRa`, so it does not line up with the binding. The binding should expose these two views under the names callers use, so the course screen builds and works again.

Right now FragmentEveydayCoursePortraitUiBinding stores the EditText in a field called `editText` and the ViewPager2 in `viewPager`. The constructor assigns its `editText` and `viewPager` arguments straight into those fields. The code that uses the binding expects `etSendContent` and `vpJaltaRa`; I can't tell why the pager is named `vpJaltaRa`. I could change every caller to the generic names instead. Instead, I'm aligning this binding's fields with the names callers use.

I'll rename only the two public fields and leave the constructor parameter names, types and @NonNull annotations unchanged. The assignments become `this.etSendContent = editText` and `this.vpJaltaRa = viewPager`. The linearLayout/contentLayout and contentView/mask mappings stay as they are. Anything that still reads `.editText` or `.viewPager` from this binding will stop compiling, so I need to search for those references. The static bind/inflate path probably passes views to the constructor by position and so shouldn't need changes, but I'll check it. A test should confirm the build compiles and that `etSendContent` and `vpJaltaRa` hold exactly the views passed into the constructor.